The crop and trim background-task helpers carry misleading names. The callable that produces the crop result is named as if it computed crop bounds, and continuations call their task parameter "listenerRef". Names and raw types obscure what flows through. Clarify naming and typing without changing behaviour.

In CropImageFragment, onCropImageComplete runs a callable in the background and chains CropResultHandler, which passes the finished task to CropImageRepository.handleCropResult. That method reads a Uri from the task and posts either a PreviewImageAction or CropFailureAction. The callable is named CropBoundsCallable, but what it hands on is the crop result's Uri, not bounds. So I am renaming it CropResultCallable and updating the import and call site here. The handlers are also raw Continuation types with a parameter called listenerRef, which is really the completed task. I am giving them generic signatures (Task<Uri> for the crop handlers, Task<Listener> for trim) and naming the parameter task. In TrimVideoRepository the trimVideo flag reads better as mute.

This is a pure rename and typing pass. The posted actions and failure paths stay as they are. I still need to check other references to the old callable name and confirm the class file itself is renamed. A test should check that a null crop result still posts CropFailureAction and a non-null Uri posts a preview.